The background-music restart code is written in more than one place, but each copy names things differently: the resource id is called identBG here and resId elsewhere, and a WorkoutActivity is sometimes called context. This makes the copies harder to compare. The names should match, and the behaviour must stay the same.

In this listener, the old player is released first. The code then looks up the raw resource named by the BACK_GROUND_MUSIC preference, with "song_3" as the default. If getIdentifier returns more than 0, it creates activity.musicPlayer, sets it to loop, applies prefs.getMusicVolume() to both channels and starts it. DispatchCallback does the same thing for case 13. That one calls the id resId but calls its WorkoutActivity context, which suggests a plain Context. The unclear name identBG says little about what it holds.

I am only renaming. identBG becomes resId, and context in DispatchCallback becomes activity, so both copies read the same. Pulling the logic into a shared helper could come later. Keeping this step to names means no condition, preference key or call order changes. The other changed files probably carry similar renames and still need a look. Tests should pin down unchanged behaviour: an id of 0 creates no player, and a valid name starts a looping player at the stored music volume.